In the fund tab of the market screen, tapping "more" on the ETF list opens the full list, but each fund's row shows market values that belong to the exchange it trades on, not to the fund. The last two columns, 流通市值 and 总市值, look like real figures for the ETF when they are not. Nothing is worked out for funds, so those columns should show empty values ("0.00"). Users should never see an exchange's figures presented as a fund's own.

The fund tab is page 6 of the hq view pager, titled "基金". Its ETF section's more button starts a MarketRiseFallActivity for list 17. The first row names the fund correctly, here "示例ETF". Its trailing market-value columns, though, come out filled. My guess is that the row's values are probably looked up by something the fund shares with its exchange, such as the market or set code, and not by the fund itself. So the exchange's entry answers for it. Since no market values are computed for funds, the right result is the empty default, which the row renders as "0.00". I would rather fix where the row's values are resolved, so a fund never matches its exchange's record. Special-casing list 17 in the view would leave the same wrong match for funds shown in any other list. I still need to check which other list types share that resolver, and make sure real stocks keep their own values.

The test should reach the page the way a user does: start the tab, switch the pager to item 6, idle the main looper, and click market_page_iv_more inside market_fund_fourth_expand_title. Then it builds the next started activity. It should pin the first cell as the fund's name and the last two cells as exactly "0.00" and "0.00", so any leak of exchange values fails it. It also checks the page title at index 6, so a reordered pager fails clearly instead of quietly testing the wrong tab.